HTTP calls in the launcher go through several different client libraries. Some screens use one package, others a second, and the font and theme download services use a third. Each has its own request type, method enum, body-type enum and send call. The user application screen should move onto the single shared HTTP client that the rest of the app is adopting, so there is one way to build and send requests. Its EventBus post call also needs to compile correctly.

The user application screen builds its submission from the com.kk.framework.http classes. It creates an HttpRequest with ApiUrls.USER_APPLY, HttpMethod.POST and ContentType.JSON, adds the X-Session-ID header, signs the params with TTTextUtil.makeToken and hands them to HttpClient.enqueue along with a SubmitCallback. That package is one of several parallel stacks, and the other call sites are moving to com.network.http.client at the same time. So I swap the imports for HttpClient2, its nested HttpMethod and BodyType, and Request, and send with HttpClient2.execute. I keep the URL, method, header, params, token and callback exactly as they are.

One thing needs care. The old code here used enqueue, and I am replacing it with execute. I should check that HttpClient2.execute works asynchronously and returns on the main thread. If it does not, SubmitCallback might touch views from a background thread or block the UI, and I would have to confirm how the callback gets dispatched. While I'm in this file I also fix the odd EventBus.getDefault().c(...) call to post(...), so SyncEvent actually gets published once the done view appears. A quick check should confirm that the POST to USER_APPLY still carries the session header and a token computed over the same params, and that SubmitCallback fires on success.